The binding base classes expose their bindable state, such as mTitle and mClickHandler on ActivityChildArchivesBinding, as public mutable fields. Callers can write those fields directly and skip the setters, so no rebind is scheduled and the views go stale. Writes should go only through the setters, and the values should still be readable.

Today ActivityChildArchivesBinding declares mClickHandler and mTitle as public @Bindable fields. Their own doc comments say they change only through setClickHandler and setTitle, which is what schedules a rebind. Being public, any caller can assign them directly and leave titleText or the click wiring out of date. The same pattern shows up in the album, photo album, open member, feedback, about-us, help, archives-settings and set-left bindings. I want them to behave the same way, and in ActivityOpenMemberBinding and LayoutSetLeftBinding I also rename the unprefixed fields to the m-prefixed form.

I make the fields protected rather than private. The concrete subclasses probably write them in their setters and read them during rebinding, so they still need access. I add a @Nullable getter per field, returning the raw value, so readers lose nothing. That also means a null mTitle comes back as null and is not defaulted. Any existing code that reads or assigns these fields directly needs a look and must move to the getters and setters. A test should check that after setTitle or setClickHandler, the getter returns the same value, including null.